When a sync starts and no login id is stored (for example, the id has been cleared), the sync never finishes. The observable returned by SyncUtil.getInstance().syncData() neither completes nor errors, so anything waiting on the sync waits forever. With no login id, the sync should end promptly with an error, so that callers can recover and tests can check the result.

In the current sync, a missing login id probably causes the table-download step to stop at some point, perhaps an empty lookup or an early return, without signalling anything downstream. The chain built by syncData() then stays subscribed and never terminates. I want that step to emit an error, a RuntimeException or a subclass of it, when there is no login id. That ends the whole SyncRet stream instead of leaving it running. I have to check where the table download reads the login id and make sure the error really reaches the subscriber, and is not swallowed by a retry or by an onErrorResumeNext that turns it back into silence. I'll add a test to SyncUtilTest that signs in normally and then sets the login id to the empty string with PreferenceSource.setLoginId(""), which is the case that hangs. It subscribes to syncData() with a TestObserver and waits up to 30 seconds for a terminal event, failing with "sync never ended" if none comes, then asserts a RuntimeException error. The wait comes first, so a hang shows up as a clear failure and not a stalled suite. Asserting the error type also keeps a plain completion from counting as a pass.